The reservation row's "Batal" and "Tidak datang" buttons are wired to action classes named only after raw status numbers, two and three. Reading the row, nobody can tell which action cancels and which marks a no-show. Name them by meaning, with behaviour unchanged.

Right now ReservationRowContent wires "Batal" to ReservationStatusTwoAction and "Tidak datang" (in C.red) to ReservationStatusThreeAction. Each is a `() -> Unit` that only calls App.repo.setReservationStatus with 2 or 3 inside App.io(scope). The names describe the number they write, not what the user is doing, so the button-to-status mapping lives only in the reader's head. I'm renaming them to ReservationCancelAction and ReservationNoShowAction rather than adding a status enum. An enum would touch the repo and data layer. The rename keeps status codes 2 and 3 and the setReservationStatus call exactly as they are.

Besides the two class renames and files, the comments should name the meaning next to the number. The call sites here need updating, and I still need to search for any other references to the old names. The remember keys (scope, reservation) stay. A test should pin down that cancel writes 2 and no-show writes 3 for the reservation's id.